Every flag check in OmidManager first copies AdFlags.ADS2621 into a throwaway local of type FlagDefinition<Boolean> and then passes that local to GlobalServices.getStorage().get. The same two-line pattern appears in each guarded method and in many other ad classes. It adds noise, makes each guard look more involved than it is, and keeps a FlagDefinition reference alive in files that have no other reason for one. The wanted outcome is that every check reads the flag straight from AdFlags in one line, with the same results as today.

In OmidManager, each public method and initOmid starts the same way. Inside the synchronized (lock) block, or without the lock in getVersionString, it assigns AdFlags.ADS2621 to a local named ads2621 and then tests GlobalServices.getStorage().get(ads2621). When the flag is off, the method returns early. initOmid, registerAdView, finishAdSession, startAdSession and addFriendlyObstruction return nothing. The session-creating method returns null. isOmidAvailable returns false. getVersionString tests the positive form and only then tries initOmid. The local is read once, right after it is assigned, and never again.

Nothing is broken. The local is just an extra name for a static field, so reading AdFlags.ADS2621 directly evaluates the same expression in the same order. I'll inline it in all eight places and keep every negation, early-return value and lock boundary exactly as it is. That matters most in getVersionString, which is the one non-negated check and the one outside the lock, so I need to keep its sense straight when I edit it. Once no local of type FlagDefinition is left, the import of FlagDefinition in this file is probably unused. I'll check whether anything else here still refers to it before removing the import, so I don't leave a warning or remove one that is still needed.

I could instead add a private helper such as isEnabled() to OmidManager, but I won't. The same pattern appears in ErrorCallback, MeasurementBridge, AdResultListener, AdEventHandler, SignalInfoProvider2, AdIdBundleProvider, ViewImpressionTracker, RewardedAdPresenter and LoadedInterstitial, and they are all being reduced to a direct get(AdFlags.X) call. A helper local to this class would make OmidManager the odd one out. Pulling the flag read out to a field would be worse, because it would change when storage is consulted.

Some of those other classes keep the Boolean result in a local, for example in ViewImpressionTracker and LoadedInterstitial, and those locals stay. Only the FlagDefinition locals go, and nowhere is one reused, so every site can be inlined. In each of those files, the FlagDefinition import may also become unused and needs the same check.

Tests should pin down that behavior is unchanged under both flag values. With ADS2621 off, isOmidAvailable returns false, session creation returns null, getVersionString does not attempt initialization, and the void methods do nothing. With it on, the existing sdkAvailable and initAttempted logic runs as before. A compile check across all touched files confirms no dangling references or unused imports remain.